On the add-description scene screen, the last scene option in the picker does not react to taps. This happens when the row has an odd number of children, with items and spacers alternating. Separately, the description the user types in the "pretend" field is never published; the comment text goes in its place. Every scene option should be selectable, and the entered text should be what gets posted.

The scene picker row alternates scene items with spacer views, so items sit at even child indices and the tag on each is its ordinal. The loop bound is computed as `scene_select_ll.getChildCount() / 2`. With an odd child count, which is the normal case when the row starts and ends with an item, integer division drops the final item. The existing comment even admits this: 9 children give size 4 and wire only 0, 2, 4 and 6, so child 8 gets no tag and no listener. Rounding up with `(count + 1) / 2` fixes the odd case and still gives the same result for an even count. The comment needs updating so it describes 5 items wired at 0 through 8.

In the publish call, `comment` is passed three times, so the third argument ignores `pretend`, which is read right above. I'll pass `pretend` there instead. The empty check on `pretend` has an empty body, so a blank value still goes through. What the publish API does with an empty value still needs a look. A test should check that every even-indexed child gets a listener and the right tag, and that the typed pretend text reaches the request.